The test for offer interview prep still builds its "Preparar la entrevista" action through `ScreenActions`. The shared launcher is being consolidated under a single runner type across screens, and this test must follow that rename so it keeps compiling and keeps exercising the URL-only flow.

TCOfferPrepTest constructs the prep action directly in its `init` block. It passes the test's own scope, `error`, an empty text state, a state holding `offerUrl`, `status`, and the selector 3, then invokes it inside `runBlocking`. That mirrors the no-pasted-text case, where the page is read from the URL. Screens such as CostNoticeSections build the same thing with selector 3. SpeakingQuestionPanel and PatternScreens now create their launchers as `TaskRunner` too. The old `ScreenActions` name is going away, so the test's import and constructor call must point at `app.exercise.ui.TaskRunner`.

I keep the argument order and the selector 3 exactly as they are. The CostNoticeSections comment warns that argument order differs from field order, so reordering anything would quietly send the test down a different branch. The test should still pin down that an empty text plus a URL drives the fetch path and updates `status` and `error` as before. Other callers of `ScreenActions` probably need the same rename, and that still needs a look.